The navigator class passes Intent extras to the chat detail, shop profile, user and photo view screens using string literals typed inline, such as "room_id", "name", "url", "status_id" and "is_finish". The same kinds of keys are also spelled out by hand in other places, like dialog arguments and stored preferences. A typo on either the sending or the receiving side fails silently and the screen gets null or a default value. I want the keys defined in one place and shared by senders and readers. The actual key values must stay the same so existing screens keep working.

Right now SlashMenuNavigator builds each Intent and calls putExtra with a hard-coded string. goToChatDetail sets "room_id", "name", "url" and "status_id". goToEditShop and goToEditUser both set "is_finish", and goToPhotoView reuses "url". The receiving activities presumably read these with the same literals. Nothing ties the two sides together, so the compiler can't catch a misspelled key, and a mismatch only shows up at runtime as a missing value. Similar literals show up elsewhere too, like "opening_date" in OpeningDateDialog and the Paper storage keys in the manager classes.

I'll route these through a shared constants holder in the common.constant package, SlashMenuArgumentKey, and import it here. The navigator will then reference ROOM_ID, NAME, URL, STATUS_ID and IS_FINISH. Paper storage keys are a different concern, so they belong in their own holder rather than the same one as the Intent keys. One thing I have to watch: the user record is stored under "shop", and I'm naming that constant USER. Its value still has to be "shop", or existing saved data becomes unreadable.

Every constant's value must exactly match the old literal. Any drift would break reads against data that is already persisted, or against activities that aren't updated yet. Keeping URL as one shared constant for both chat and photo view is fine, because those go to different activities. The receiving activities, ChatDetailActivity, ProfileActivity, UserActivity and PhotoViewActivity, still need a look so they read through the same constants instead of literals. The transition name built from isFinish.toString() doesn't change. A useful test would build each Intent and check that the extras sit under the expected string values. It should also assert that each constant equals its previous literal, especially the user key, so stored data stays readable.